PhotoGridAdapter leaves its photo-select and paths listeners as package-visible fields, and PhotoItemClickListener reaches in and reads them directly. These listeners should be private to the adapter, with helper classes still able to read them, so outside code cannot reassign them.

Right now selectListener and pathsListener in PhotoGridAdapter have default visibility. PhotoItemClickListener.onClick reads adapter.selectListener to decide whether a tap may toggle the selection. It reads adapter.pathsListener to report the selected paths afterward. Anything in the package could overwrite those fields too. I want both fields private. The click listener still needs read access, so I am adding two static read-only accessors on the adapter, one per field. Each takes the adapter and returns the field. I am naming them access$4400 and access$4900 to match the accessor ModelLinearAdapter is getting for its itemClickListener. I am not adding public getters, which would widen the API beyond what the helper needs.

Every direct field read in PhotoItemClickListener has to go through the accessors. ItemClickListener needs the same for ModelLinearAdapter. Behaviour must not change. A null selectListener still lets the toggle happen. A false return from onPhotoSelected still blocks it. A null pathsListener is still skipped. A test should pin exactly those three cases.